The view-binding classes for the store event list items and the favorite-brand list item look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these classes reference an id holder that probably does not exist. The build then breaks, or the lookups point at the wrong thing. Every binding should resolve its child views from the standard `R.id` ids. The existing behaviour has to stay intact: the lookup order, the tracking of which id went missing, and the failure path when a view is absent.

Each binding's static `bind` method walks its child views in a fixed order. Before each lookup it stores the target id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block on the first null. Because `id` always holds the last id attempted, the failure reports the first missing view in that order. The comments say the same thing: in the header binding, if both text views are absent, `storeEventInfoHeaderTextView` is the one reported. Every id in these methods is written as `R.ViewIds.<name>`. I expect the project's generated R class exposes view ids as `R.id`, which is the normal Android convention, but I still need to confirm that.

The fix is a rename of the qualifier. Everywhere it appears, `R.ViewIds.` becomes `R.id.`. I don't want to add an alias or a wrapper class that forwards `ViewIds` to `id`, because that would keep an unusual name alive in generated-style code. Using `R.id` directly matches how view binding normally looks. For each view I change both the `id =` assignment and the argument to `findChildViewById`. If only one of them changed, the reported id and the id actually looked up could drift apart, and a failure would name the wrong view.

The same pattern shows up in the store event, store event info, placeholder and choose-favorite-brand bindings, plus other binding files beyond these, so I plan to search the whole project for `ViewIds` rather than fix file by file. The placeholder binding uses a generic id `view`, and the favorite-brand binding uses `imageView`. Those names are shared widely, so I need to check that `R.id.view` and `R.id.imageView` really exist in that module's resources. The favorite-brand binding casts `rootView` to `FrameLayout`; that cast stays as it is.

A test should inflate each layout and bind it, then check that every field is non-null. A second check should inflate a layout with one child removed and confirm that the failure names the first missing view in the lookup order. For the header binding that means `storeEventInfoHeaderTextView` when both text views are gone. A compile of the module is the basic check that no `R.ViewIds` reference is left anywhere.